Several mappers and comparators sort, size and wrap lists through calls like `a.r`, `a.q`, `a.u` and `a.g0` on an opaque helper class, `s.d.i0.a`. It is unclear what these calls do, which makes the sorting logic hard to read and check. Ordering behaviour must stay the same. The code should instead call the well-known Kotlin standard-library functions directly.

`GroupsSortMapper.apply` returns `CollectionsKt.sortedWith(groups, a.r(GroupOrderKeySelector.INSTANCE, GroupNameKeySelector.INSTANCE))`. The comment says groups are ordered first by order and then by name. That means `a.r` builds a comparator from the two selectors in sequence, which is what `ComparisonsKt.compareBy` with varargs does. So I swap the call and replace the `s.d.i0.a` import with `kotlin.comparisons.ComparisonsKt`.

Elsewhere the same helper shows up in other roles. In those places `a.q(x, 10)` is a capacity hint that matches `CollectionsKt.collectionSizeOrDefault`. `a.u` compares two values, which is `ComparisonsKt.compareValues`, and `a.g0` wraps one item in a list, which is `CollectionsKt.listOf`. I replace each of these in `VenuesSortMapper`, the session and timeline code, and the comparators. I also drop every import of the helper, and no call sites remain.

A test should pin down two things. First, groups with equal order come out sorted by name. Second, the input list is copied, not mutated. If `compareBy` handles null keys as `compareValues` does, nulls sort first; I should check that the old helper ordered nulls the same way.